The member-settings fetch flow no longer builds against the shared code it depends on. `AppContext` now lives in the `mp` package instead of `core`. The unauthorized-response path calls a `SyncManager` entry point that is no longer the one the rest of the app uses. Every `SilentFailData` construction passes arguments by names that do not reliably match the real parameter names.

I want this flow to compile again and to behave exactly as before. A 401 still starts a sync, server errors are still logged with the same data, and the same error results are emitted.

Right now the flow imports `core.AppContext`. On a 401 (`ApiResultCode.ERROR_UNAUTHORIZED` inside the `400..499` branch) it calls `SyncManager.launchCoroutine(cache.scope(), true, null, 2)`. Every error path then builds a `SilentFailData` with named arguments (`binTag`, `serverErrorCode`, `serverErrorMessage`, `jsonResultMessage`, `binId`, `jsonData`) and passes it to `cache.logServerError(..., true)` or into `ServiceHelpers.errorResult`. There are six of these: the 4xx block, the generic HTTP path, the IOException path, the illegal-argument path, the JSON path and the unknown-error path.

There are three separate breakages, and they all have the same effect: this file no longer lines up with the declarations it calls. `AppContext` has to be imported from `mp`. The sync trigger on 401 should go through `SyncManager.startSync`, which takes the repository's `credentialsRetriever` rather than a coroutine scope. The sibling uploaders and `fetchMemberResult` already call it that way with `cache.credentialsRetriever` / `repository.credentialsRetriever`. The parameter labels are also suspect on their face: `userAgent` is passed as `binId`, and an exception or detail string is passed as `jsonData`. The same kind of mismatch shows up in the other files, where `ErrorLogEntry` is called with different label sets (`accountId`/`errorCode`, `tag`/`respCode`, `errorMessage`/`serializedErrorMessage`). Those cannot all match one declaration.

I could try to find the true parameter names and fix each label. However, those names are plainly not stable or meaningful at the call sites, and the other callers are being moved to positional arguments too. So I will pass the six values positionally in the order they already appear: cache key, code, message, result details, user agent or bin id, and raw body or exception detail. The trailing `true` passed to `logServerError` is already positional and stays as it is. This keeps the data each field receives the same, provided the declaration order matches the order the named calls were written in. I still need to confirm that against the `SilentFailData` constructor, because a positional call with two adjacent `String?` parameters swapped would compile silently and mislabel logs.

For the sync call, I keep the remaining arguments `true, null, 2` unchanged. I need to check that `startSync` has an overload or defaulted signature that accepts a credentials retriever followed by those three values with compatible types. I also need to check that `cache` exposes `credentialsRetriever`. If `startSync` only takes two parameters, dropping the extra ones would change behaviour, so I will not guess at that. Moving from `cache.scope()` to the credentials retriever probably means `SyncManager` now owns its own scope. That is worth a look so that the sync is not tied to this flow's lifetime in a surprising way.

The other files already follow the same pattern: the `mp.AppContext` import, `startSync` with a positional boolean, and positional `ErrorLogEntry`. `ApiResultCode.toApiResultCode` is also renamed to `fromCode` elsewhere, and this file should be checked for any remaining use of the old name. Control flow is untouched. The 4xx block still returns early, and failures inside it still fall through to the shared logging path. The comments about when `CrashReporter` is or is not involved stay accurate.

A test should mock the `HttpException` with a 401 and assert three things: `startSync` is invoked once with the cache's credentials retriever and `true, null, 2`, an error result is still emitted, and the logged `SilentFailData` carries the cache key, HTTP code, server message, serialized details, user agent and raw body in their proper fields. Similar assertions for the IOException and unknown-error paths would confirm that the fixed "Couldn't reach server" message and the exception text land in the right slots.